On the registration email-and-password page, the email uniqueness check is unreliable. If the user keeps typing, an older server reply can arrive after a newer one and decide whether Next is enabled or the "email taken" message appears, for an address no longer in the field. If the check fails, nothing happens and the user gets no feedback. Replies should only count for the current email, and a failed check on a well-formed email should tell the user.

Right now each email change marks the email as not unique through registrationEmailAndPasswordValidator.setIsEmailUnique(false), disables navigation and calls isEmailUnique on the repository. The callback acts on any reply it gets. onEmailUnique sets uniqueness to true and runs checkFieldsValidation. onEmailNotUnique disables navigation and sets it false. onFailure does nothing. Replies can come back out of order, so a late reply for an earlier email can set the validator and the view for the wrong address. A failure leaves Next disabled with no explanation.

The fix is to have each callback compare the email it was made for against view.getEmail() and return early when they differ. A request for the current text is already under way, so the stale reply can be dropped. Guarding in the callbacks is simpler than tracking request ids or cancelling calls. On failure, uniqueness stays false. I call a new view method, showOnError, only when isEmailValid(email) holds, so badly formed input does not bring up a failure toast. The next edit checks again. The contract and the fragment need showOnError; the fragment shows it as a toast. Tests should cover: a late reply for an old email is ignored, a failure on a valid current email shows the error, and a failure on an invalid one does not.